The database access class carries leftovers that make it harder to read and trigger compiler and lint warnings. There are local variables that are built but never used, a counter that is incremented and then thrown away, and a needless temporary before a return. Some names are also misleading: a value holding a number of years is called as if it were a single year, one setter name has a typo, and one cursor uses a different naming style from the rest. The goal is a tidier class that behaves exactly as it does now.

Several methods in the DAO have dead code. The Cofradias update builds a whereArgs array from the name, but the update call passes null for both the clause and the arguments, so the array is never used. updateTemploCofradia declares a whereArgs set to null only to pass it to delete. The Titulares rename stores the result of update in r, increments it and discards it. The Enseres insert assigns the returned row id to a local just to return it. None of these affect behaviour. They only produce unused-variable warnings and suggest to a reader that a WHERE clause or result check matters when it does not.

The cleanup is to delete the unused arrays and the counter, pass null directly to delete, and return the result of insert directly. I am deliberately not touching the semantics of the calls. The Cofradias update still passes a null where clause, and the Templos delete still passes null, so their effect on rows is the same as before. Changing that would be a behavioural decision outside a tidy-up. The comment above the Enseres insert about the returned _id stays accurate, because the value returned is the same one.

For naming, in the ContratoBanda cursor mapping the column-3 value is passed to setAnhos, so it is a count of years. I rename the local to anhos to match. The setter for the next performance year is misspelled as setAnhoProximActuacion. I call setAnhoProximaActuacion instead, which means ContratoBanda's method has to be renamed to match, and every other caller of the old name across the project still needs a look so that nothing breaks at compile time. In the single-Enser lookup I rename mCursor to cursor, which matches the cursor parameter of the cursorTo helpers. The other files touched alongside this make the same kind of change: renaming variables whose names misdescribe their contents and dropping unused imports and casts.

Because the intent is zero behaviour change, a test should pin down existing behaviour rather than new behaviour. Reading a ContratoBanda should still populate the years from column 3 and the next-performance year from column 4. Renaming a Titular should still update the row that matched the old name. Inserting an Enser should return the new row id, and fetching it by that id should give back the same enser. Updating the sede should still leave exactly the new templo in the table.